The like counter on weather posts sometimes shows the wrong number, often 0 or 1. After the like listener runs, or when a row is rebound, it can show whether I liked the post instead of how many people did. The count should always be the real number of likes.

In WeatherCommunicationAdapter, updateData writes txt_number_like from weatherCommunicationModel.getLike(). The like listener, though, stores a 0/1 flag in like (it calls setLike(0L) in one branch) before it calls updateData. So updateData shows that flag as if it were the count. The listener works around this by setting the text again afterwards from dataSnapshot.getChildrenCount(). Any other path into updateData, such as a normal bind, still shows the flag. WeatherCommunicationAdapter2 does the same at bind time. The model's like field does two jobs, and the label trusts it.

I have updateData clear the label instead, and leave the listener as the only writer of the count, since it has the snapshot. I update its comment to say that updateData clears the count. I make the same change in Adapter2. Giving the model a separate count field would be cleaner, but it is a wider change. The trade-off is that the label is blank until the listener fires. A test should bind a row whose like holds 1. The label must not read "1" before the snapshot arrives. After a snapshot with N children, it must show N.